The keyboard preview fragment tracks the phrases it inserts under two names each. The list is exposed as both `typedPhrases` and `insertedPhrases`, and the index of the newest phrase as both `lastPhraseIndex` and `insertedPhrasesTop`. This duplication makes the state harder to read and easy to misuse. I want one name for the list and one for the index, with behaviour unchanged.

Right now `typedPhrases` is the real list. It has a private setter. `insertedPhrases` is a getter that returns that same list. `lastPhraseIndex` is the real integer, and `insertedPhrasesTop` is a property delegated to it through `this::lastPhraseIndex`. The insertion code writes through the old names: when `withoutCursor` is false it adds `phraseWithoutCursor` to `typedPhrases` and sets `lastPhraseIndex` to size minus one. Callers elsewhere probably read the newer names, so each piece of state answers to two identifiers. I'd rather store the state directly under `insertedPhrases` and `insertedPhrasesTop` and drop the old fields than keep the aliases. The delegation adds indirection for nothing. The old names also hint at "typed" input, while the list actually records inserted phrases.

`insertedPhrases` keeps the private setter from `typedPhrases`. `insertedPhrasesTop` stays a public var with initial value 0, which matches `lastPhraseIndex`. The comment about the newest recorded phrase needs to name the new field. Any remaining reference to `typedPhrases` or `lastPhraseIndex` elsewhere in the project still needs a search. A test should check two things. First, an insertion without cursor leaves both the list and the index untouched. Second, a cursor-processed insertion appends the phrase and moves `insertedPhrasesTop` to the last index.